The embedded web page screen doesn't react to app events it should handle, such as a finished QR scan the page asked for, or a change of wallet. The screen, not the activity hosting it, should receive these events while it is shown and stop receiving them once it is destroyed. The screen also needs to read the wallet variant code the way that code is now exposed, so the file builds again.

Right now KTBaseWebFragment registers `context` with EventBus in onStart and unregisters `context` in onDestroy. That is the hosting activity, not the fragment. So the fragment's own subscriber methods are never called. The activity gets registered in its place, and it may have no subscriber methods at all, which EventBus probably rejects at registration. Results like the CaptureEvent the scanner posts, which probably carries the web-scan request code by default, never reach the page. The fix is to pass `this` to register, unregister and both isRegistered checks. The isRegistered guard stays in place, so calling onStart again on the same fragment does not register it twice. Unregistering `this` in onDestroy also means a destroyed fragment no longer receives events.

WalletDifferent is read in two places: the `when` that picks the page url by code (42 and so on), and the onHiddenChanged check for code 51 with LOADURL_TYPE 2. It probably now exposes the code through a getCode() function and no longer through a property, so both reads switch to that call. The comparisons stay the same. Other classes that read WalletDifferent.code probably need the same change and are worth checking. A test should confirm three things: the fragment itself is registered after onStart, a posted event reaches its subscriber, and after onDestroy it is no longer registered.